The test of handing an asset to a new owner skips how a user actually does it. It builds a selected search result by hand and passes it straight to the change-owner handler, bypassing the user search dialog on the asset page. The test should drive the owner change through that dialog: search for the user, select the result, and finish, so the real path is covered.

Right now theOwnerHandsTheAssetOnAndOthersAskForDownloads builds a UserResultEntry for "rater", marks it selected, and calls handleSearchResults on the change-owner handler of GeneralDetails. That proves the handler works. It says nothing about whether the included search dialog finds the user, or whether it resolves the handler the page names. Other tests in this suite are moving the same way, toward driving the pages a user clicks through instead of calling internals. This test should follow suit.

My plan is to publish the page bean as the request attribute pc_GeneralDetails, which is probably how the dialog resolves its handler. Then I construct UserSearchDialog, set its search text to "rater", and take getSearchResults. The test should pin down that exactly one result comes back, since an ambiguous search would make selecting the first entry meaningless. I select that entry and pass the handler expression "pc_GeneralDetails.changeOwnerDialogHandler" as the request parameter. doFinish should then return "". The existing checks stay: rater becomes the owner, and the former owner can no longer modify the owner. I import pagecode.includes.UserSearchDialog for this.